On the Watchlist tab, a second or newly created watchlist does not show instruments added to it from the search screen. The user adds symbols to the group, comes back to the tab, and the page either keeps its empty state or shows a stale list, because the group is built from what was stored locally. For a signed-in user, opening a server group should list the instruments the server currently holds for it, with their details and live prices. A guest's groups should keep working as they do now.

Today loadGroup just calls loadLocalGroup, which gives the screen the group's stored instruments. fetchGroupQuotes then works from whatever sits in instrumentList: it loads details and quotes, stores them as the details model and in AppConstants.groupandinstrumentMap, subscribes to touchline and calls onLoaded. Nothing asks the server, so an instrument added on the search screen stays missing from the tab until the local store happens to be updated. That is the gap the new second-watchlist test probes.

For a logged-in user I want fetchGroupQuotes to call dataManager.getSymbolLive with the session key and a SymbolLive built from clientId(), the group name and SOURCE. From the response I take the instruments, keeping only real Instrument entries. If the result is null I treat it as an empty list. I replace instrumentList with them and write a copy through setCachedList under the group name so the local store matches the server. The old quoting body then becomes a private quoteGroup that runs afterwards. Guests skip the call and go straight to quoteGroup, because they have no session. loadGroup becomes fetchGroupQuotes(group) {}, so opening a group always goes through the same path. An empty server list should still reach quoteGroup's existing empty branch and turn off loading, and a failed call goes to onError.

Separately, MarketDataViewModel picks observeLiveData when connected, and that stream carries order and pay-in text, not MarketData. So the prices would never move. It should always use observeMarketData. The test should check that the new group's page shows "Add symbols", that after the two additions the tab lists those rows with the server's names, that their prices move with the server, and that OMEGA's option chain opens.